BaseDialog keeps two protected fields, screen and parent, that always hold the same ScreenUiController. The duplication makes it unclear which one subclasses should use and invites the two to drift apart. The class should keep a single, documented reference to the screen the dialog shows over.

Right now the BaseDialog constructor assigns the same ScreenUiController argument to both screen and parent. Only parent carries the doc comment "The screen the dialog shows over.", while the constructor body itself uses screen.getContext() for the content frame and the button layout. Having two names for one object is just noise, so I'll keep screen as the field. It matches the constructor parameter name and is already what the base class uses internally. I'll move the doc comment onto it and drop parent along with its assignment.

Removing parent would break any subclass or caller that still reads it. Those references need a look across the project and should be switched to screen. Since parent is protected, it may also be used from other classes in the same package. This change has no behavioral effect, so a test only needs to confirm that dialogs still build their content and buttons from the screen's context. Compiling the dialog subclasses is the real check.